The registration screen checks the SMS code only against the value the send-code response returns, so registering depends on the app receiving and comparing that code. The server should decide whether the typed code is right. Registration should still work when the response carries no code, and a wrong code should be rejected by the server.

Right now, when the send-code call returns "0", RegisterActivity starts the countdown and stores data.verify_code in the yzm field. Validation then refuses to continue unless et_Yzm's trimmed text equals yzm. The register request carries type, mobile and password but never the typed code, so the server has nothing to check. I will drop yzm and its assignment. The local check becomes only "the field is not empty", keeping the existing "验证码错误!" toast for that case. The trimmed typed code then goes into the register request as verify_code. time.start() runs before the old assignment, so the countdown does not depend on the response having a data object.

The same pattern probably exists on other screens (find password, payment password, the loan form), and those should move the same way so the app behaves consistently. Because rejection now happens on the server, I still need to check that a failed register response shows the server's msg to the user. The test helper that registers users must first request a code and then send the code it issued. A test should confirm that a wrong code is refused and the screen stays open, and that the correct code succeeds.